After the storage permission result comes in, the app does not go on to start taking a photo for a new PDF. The flow should continue to capture, and the new PDF should be placed at the top level of the library so the user finds it there.

In the default branch of MainLaunchConsumer.accept, the code casts self to StoragePermissionCallback and reads the granted flag. It then calls fragment.fragment.dialog.setOnResult(Activity.RESULT_OK, NoOpBooleanConsumer.INSTANCE). That only registers a result handler on a dialog. It never starts photo capture, so the permission grant leads to no creation step. CreateFirstPdfCallback has the same pattern with activity.dialog.setOnResult, and it needs a similar fix, with takePhoto called on activity.dialog itself.

I will call pdfCreator.takePhoto(-1, NoOpBooleanConsumer.INSTANCE) on the fragment. The -1 places the new PDF at the top level of the library, and I will note that in a comment. After this, Activity is no longer used here, so its import goes. The granted value is still read but not checked. Whether capture should start on denial is probably worth a look. A test should confirm that when the permission callback fires, takePhoto is invoked with -1.